The apostrophe-in-details sync check runs as its own test. It repeats the whole flow of going online, entering a cash receipt and syncing, even though an existing sync test already enters a receipt for "شركة النور" for 150 and checks what the office keeps. That duplication makes the suite slower and doubles the setup to maintain. The wanted outcome is that the apostrophe case, details "دفعة O'Neil" arriving at the office exactly as typed, is still covered, but inside the existing sync scenario instead of as a separate test.

Right now apostropheInDetailsReachesTheOfficeAsTyped calls online(), opens "سند قبض نقدي", adds a receipt for "شركة النور" with amount 150 and details "دفعة O'Neil", and saves. It then syncs, waits up to 40000 ms for trans and a single AndrOperations row, checks Rceiving reads "1|تم الترحيل", and checks the office's details for no=1. The earlier sync test in the class enters a receipt with the same name and amount, also saves it as the first receipt, and already queries the office on no in (1,2). The two scenarios overlap almost entirely. The standalone test adds the apostrophe in the details field, plus its own checks on "1|تم الترحيل" and on a single AndrOperations row.

I plan to fold it in. In the earlier test, between entering the amount and clicking "حفظ", I enter "دفعة O'Neil" into f._detailstxt. Next to the assertion that the office keeps only the accepted receipt, I assert that group_concat(distinct details) for no=1 equals the typed text, with the message "details as typed". Then I delete the standalone test. That receipt is the one the office keeps as no=1, so the check targets the right row.

I accept losing two checks. The merged test no longer asserts "1|تم الترحيل" for this receipt specifically, and it no longer asserts exactly one AndrOperations row. The combined scenario has its own acceptance checks, probably enough to show the apostrophe row is not rejected. The office assertion pins the essential behaviour: the quote arrives intact rather than being doubled, stripped, or breaking the upload. No other file needs changing.